Across the work-report module, template types are compared against bare integers such as 2, 4, 5, 6, 7 and 8 in many places: the form submit screen, the form builder, the count header, the home screen and the list header. A reader cannot tell which report kind each number means without tracing it back, and the numbers are easy to mistype or let drift between files. The wanted outcome is that every such check reads by report kind (visit, daily, weekly, monthly, performance, question feedback), with behaviour exactly as it is now.

The submit activity branches on templateType in several places. A value of 7 picks the performance layout instead of FormBuilder, and it also gates the PerformTemplateLayout validation when the user is not reviewing. A value of 2 lets a passed shop name fill the customer field, and after submission it decides whether the result carries the add-customer flag. isPerformance and isShopFeedback compare against 7 and 8. reloadTopData checks temp_type for 4, 5 or 6. Each of these is a bare literal, and the comments around them have to explain what the number means.

The cause is simple: there is no shared vocabulary for report kinds. The same set of numbers repeats in FormBuilder's showHeader test, CountHeaderLayout's counter visibility, the per-type counts in ActivityWorkHome, the labels and deadlines in WorkTypeListHead, and the assignment in ActivityVisit. If one place ever uses a different number, the header or validation silently goes wrong, and nothing points to the mismatch.

I want named constants on TemplateData, because that model already describes templates and every one of these files can reach it. Only WorkTypeListHead and CountHeaderLayout need a new import. The names are WORK_REPORT_TYPE_VISIT, _DAILY, _WEEKLY, _MONTHLY, _PERFORMANCE and _QUESFEEDBACK. I considered an enum, but templateType and temp_type are plain ints that come from intents and server JSON. An enum would need conversions at every boundary and would change more than a readability fix should. I also don't want a helper like isPeriodicReport() for the 4/5/6 check yet. Keeping each condition's shape identical makes it easy to confirm that behaviour doesn't move.

The constants must hold exactly the current values: 2, 4, 5, 6, 7 and 8. Some behaviour depends on those values and must stay as it is. One is the "extra_perfor_id" read, which happens only on the performance path. Another is the CountHeaderLayout quirk where type 6 never resets visibility. The home screen comment notes that its typeOrder contains no 7, so the perform branch there never matches. I keep that as is and leave the comments accurate. I also need to check that ActivityVisit's assignment before super.onCreate still compiles, since it now needs TemplateData imported.

Beyond the files I'm touching, I should search the rest of the module for remaining comparisons against these literals on templateType, temp_type, workType or item.type. I also need to look for places that pass the numbers in intents. These may be in code I haven't opened yet, and they should move to the constants in the same sweep. I'll leave the explanatory comments that mention "type 7" or "types 4 to 6" alone where they still help. I'll update them only where the number no longer appears nearby.

A test should pin the constant values to the integers the server sends, so a later edit can't renumber them. Beyond that, the existing paths should behave the same. The performance type builds PerformTemplateLayout and validates only when isCheck is false. The visit type with a shop name sets the customer value. Daily, weekly and monthly show the count header only while AppInstance is not initialized. Question feedback adds top padding when a block's first item is not a position item.